The widget colour holder is named `w12`, which says nothing about its purpose. Code like `SwitchContent` that takes or casts to it is hard to read. Give the class a descriptive name so callers can tell at a glance that it carries a widget's accent, detail and title colours.

Right now `SwitchContent` takes a `w12` named `texts` in its constructor. In case 0 of its switch it casts `payload` back to `w12`, then reads `texts.b` as an `m80` detail attribute. The class comment says what it holds: Glance colour providers, where `a` is the accent, `b` the detail text colour and `c` the title colour. As a `ColorPair`, `c` is the primary and `b` the secondary. The name hides all of that, so I'm renaming the class to `WidgetColors` and moving its file to match.

This is a pure rename, so the behaviour stays the same. The fields `a`, `b`, `c` and the `super(c, b)` call are unchanged, and the cast in case 0 changes only in its type name. Every other reference to `w12` in the project still needs a look so the build doesn't break. That means imports, casts and constructor calls. The existing tests for `SwitchContent` should pass unchanged. A compile check across the project is the main thing that confirms the rename.